The pending invoice screen and its list adapter query the database on every reload but never release the cursors they open. Repeated reloads and filtering leak cursors, which wastes memory and can eventually produce cursor-window or "not closed" warnings and failures. Every query result should be released once it has been read.

In PendingInvoiceActivity, each loader gets a Cursor, walks it with moveToFirst and a do/while on moveToNext, fills dataModels, then either updates the empty-state image or returns the list. The cursor is never closed, so each reload leaves one open. The same pattern repeats in several readers in PendingInvoiceAdapter. I will close each cursor right after its loop, before the empty-state check or the return. This keeps the change small and leaves the existing loop structure as it is. A try/finally around each read would also cover exceptions thrown mid-loop, and that may be worth doing later. An early close here is fine because nothing reads the cursor after the list is built.

One edge case matters: when moveToFirst is false, the cursor still has to be closed, so the close sits outside the if block. I also need to check that none of these methods can get a null cursor back, or the new close would throw. A test should reload and filter the list many times and check that no cursor leak is reported.